User-operation events that fail to upload, for example when someone leaves the app with no network, should be kept and sent with the next successful upload. Today they are lost, so actions such as the home-screen view never reach the server. The upload thread can also hang for good if the server answers before it starts waiting, which stops all later reporting.

When the post fails, onErrorResponse clears cache.getAction_list(), saves the cache and then calls saveCacheLists(). The comment I am adding rests on my reading that cacheLists is meant to hold the unsent events, probably by holding this same cache object. If so, clearing its list in place empties the very entry we meant to keep, so nothing is left to resend. I will leave that object alone and point cache at a fresh UserOperateActionEntity with an empty ArrayList. I also need to call addUserOperateHeader(), since a bare entity would lack the header that later events need. I should still check how saveCacheLists and the next post read cacheLists.

The second fault is a lost wakeup. The callbacks call notifyAll under waitObject, but the worker calls waitObject.wait() with no condition. If the callback runs before the worker reaches wait(), that thread blocks forever. I will give WaitObject an answered flag. Both callbacks set it before notifying, and the worker waits in a loop until it is set, which also covers spurious wakeups. AnalyticsManager's SyncLock has the same pattern and gets the same fix. A test should fail one post with the server unreachable and check that nothing arrives. It should then pause again while online and check that the earlier AHM_HOME_V_0 action is posted.